The course request code that adds and removes personal courses still serializes its parameters through a JSON helper name that the utility classes are moving away from. These calls, and the course-edit save calls, should use the common object-to-JSON serializer so the request code builds and sends the same bodies.

Right now the add and delete personal course methods build a `Map<String, String>` and pass it to `JsonUtils.jsonToString` before handing the string to `RequestBuilder.buildPostRequest`. Other code, such as the debug log in the home fragment, already serializes objects with `JsonUtils.objectToJsonString`. The utility APIs are being consolidated onto one set of names: logging goes to `LogUtil.d`, and event logging goes to `EventLogFile.onEvent`. So the old serializer name is probably on its way out. I could keep `jsonToString` as an alias, but then there would be two names for the same job. Pointing the callers at the existing method is simpler.

The wire format must not change. Values stay strings: booleans are sent as "1" or "0" in `CourseRequest`, the save call in `CourseEditRequest` leaves `force` out when it is false, and `skls` is sent as an empty string rather than left out. The save methods in `CourseEditRequest` need the same switch, and other remaining callers still need a look. A test should check that the add and delete bodies still serialize `courseid`, `force` and `jumpFromDetail` as string-valued JSON fields.